Tapping the profile entry on the personal center screen sends members to the wrong page. Members whose profile is already complete land on the form for filling in missing details, and members with an incomplete profile get the normal view, so they cannot finish setting up their account. This needs reversing so that incomplete profiles open the completion form and complete ones open the regular profile page. The screen also still calls date, screen-width and dp conversion helpers from their old locations. It should use the shared helpers the rest of the app now uses, and the age and progress bar output must not change.

The click handler reads the user from the application, not from the userInfo field, and compares getIsFull() against LoginState.INFO_FULL. When they are equal it opens PersonInfoActivity, and otherwise PersonInfoActivityNorm. The comment says INFO_FULL selects the full profile screen, but PersonInfoActivity is the form that completes a profile, so the test runs the wrong way. I will change the comparison to != and rewrite the comment to say that an incomplete profile opens the form. That leaves the two target classes where they are and only flips the condition. The MobclickAgent "dj004" event still fires before the branch either way.

The rest is moving off the old helpers. The age on a child card (level 0) comes from DateUtils.getAge. I will use DateUtil.getAge from the utils package, which HomePage and other screens also import. The result is still cast to int and shown with "岁", and it still feeds the 2-to-12 age mapping. The progress track width is the screen width minus 30 dp. It currently wraps NetworkUtils.getScreenWidth in Integer.valueOf, which probably means that helper returns something other than a plain int, and it converts the 30 dp with PhoneMasker.dip2px. ScreenUtils.getScreenWidth and DensityUtils.dp2px are what the new CZ card screen uses for the same kind of layout math, so I will use them here and drop the Integer.valueOf. The width should come out the same, but I still need to confirm that dp2px rounds the same way dip2px did.

The PhoneMasker import stays, because other code may still use it. The old util.DateUtils and net.NetworkUtils imports go once nothing in this file refers to them. I should search the rest of the file for any other calls into those classes before removing the imports, or it will not compile.

Tests should cover both routing branches: getIsFull() equal to INFO_FULL must open PersonInfoActivityNorm, and any other value must open PersonInfoActivity. A level-0 member with a known birth date should still show the same whole-number age. The progress marker width for a given progress should match the track computed from screen width minus 30 dp.